The home screen list that shows records grouped under date headers is sized too short. Each header ends up counted at 44dp instead of its real height, so the last rows get clipped. The list should be exactly tall enough to show every record and every header.

The height calculation counts every row, headers included, at the regular cell height, which the comment gives as 100dp. It then subtracts sectionHeaderNumber times sectionHeaderHeight. That treats sectionHeaderHeight as the amount to remove, when it is really the header's own height of 56dp. Each header therefore ends up counted as 44dp. With 3 records on 2 dates, the list gets 388dp when it needs 412dp, which is 824px at density 2.0. The difference between a regular row and a header is what should come off, so I subtract sectionHeaderNumber times (regularCellHeight minus sectionHeaderHeight).

I keep the existing structure of counting every row as a regular row and then correcting, rather than summing headers and records separately. That is the smaller change and leaves the loop above alone. The explanatory comment needs updating so its worked example matches the new numbers. A test should pin that 3 records across 2 dates give params.height = 412 times density. It should also check that zero headers leaves the total at rows times the regular height.